Today a layout child with no pointer input counts as the hit target for a tap inside its bounds. It swallows the tap, so siblings drawn beneath it never get touches. Taps should pass through such children and reach the sibling underneath that actually handles pointer input.

Right now hitTest walks the coordinator chain starting at nodes.outerCoordinator. Once the point falls inside a node, it collects pointer targets into out and descends into the topmost hit child. Then it returns true no matter whether anything was collected. The parent probably stops at the first child that reports a hit. So an overlay with no pointer handlers, like a decoration or a plain container, blocks every sibling under it. The real cause is that "inside the bounds" and "has pointer input here" are treated as the same thing.

The fix is to return whether out grew past the start index recorded when this node began. A node or subtree that added no targets then reports a miss, and the parent's loop moves on to the next sibling. I could add a separate pointer-input flag for each node, but the size of out already captures the whole subtree. The doc comment has to describe this new rule.

One edge case: a child that holds input only in part of its area should still let taps through in the other parts. The caller's loop over children probably needs a check that it actually continues on a false return. It may also need to undo any partial entries a failed child left in out, though a miss adds none.

Tests should cover two cases. First, a tap on an empty top sibling reaches the handler beneath it. Second, a top sibling that has pointer input still blocks the one below.